The QR code scanner screen is built against the camera-scan library, the zxing helper and the androidx photo picker using names that are unclear and that probably do not match what those libraries publicly offer. As a result, the screen does not build or does not hook into the library as intended, and the same kind of mismatch blocks the rest of the project. Scanning with the camera and picking a QR image from the gallery should both work again, with the beep and the restricted scan area as before. The result handed back to callers must stay the same.

The activity extends BarcodeCameraScanActivity. It registers a photo-picker launcher built from a contract called `j`, and its picker button asks for media type `j.c.a`. It decodes a picked bitmap with `com.king.zxing.util.a.f` and hands the text to returnScanResult. It overrides `S0` to build a decode config through `p`, `o`, `m`, `n` and `l`, then wraps it in `com.king.zxing.analyze.c`. It also overrides `W0` for the layout, `Y0` to call `h(true)` on the camera scan, `Z0` for UI setup, and `q` for the live result, where it calls `U0().e(false)` and reads `result.a().getText()`.

None of these names says what it does, and they probably do not match the public API of the libraries. Every one of these methods carries @Override, so if the base activity does not declare them, the class will not compile. If it somehow does compile, the lifecycle hooks are never called. The fix is to move each member onto the public name of the same behaviour. The picker contract becomes ActivityResultContracts.PickVisualMedia, with ImageOnly.INSTANCE as the media type. The helper becomes CodeUtils.parseQRCode. The hooks become createAnalyzer, getLayoutId, initCameraScan, initUI and onScanResultCallback. The calls on the scanner become setPlayBeep(true), getCameraScan().setAnalyzeImage(false) and AnalyzeResult.getResult().

The decode config needs the most care, because I have to keep the values exactly as they are. The first call takes the format hints, which map to DecodeFormatManager.QR_CODE_HINTS through setHints. The boolean false means "do not scan the full frame", so it becomes setFullAreaScan(false). The float 0.8f is the area ratio, set with setAreaRectRatio. The two zeros are the horizontal and vertical offsets. I am matching these by argument type and by the order the library's setters probably follow, so I will check the DecodeConfig setters before relying on it. The analyzer class becomes QRCodeAnalyzer.

I could keep the odd names and add shim methods that forward to the library, but that leaves two sets of names to maintain and hides what the screen does. Calling the public API directly, with real imports, is simpler and reads plainly. ImageOnly is a singleton object, so from Java I reach it through INSTANCE.

Behaviour should not change otherwise:
- The live-result path still stops analysis before building the intent, so no second callback fires during finish.
- The intent still carries "qrcode_scan_result" = 1 and "qrcode_scan_content", which the comment says must stay in step with returnScanResult and ScanQrCodeLauncher.
- CodeUtils.parseQRCode may return null for an image with no code. I still need to check that returnScanResult handles a null result.

The same cleanup touches other files so the project builds as a whole:
- The GuidePageFragment variants make getLayoutId public.
- The ranking activity uses addOnPageChangeListener with ViewPager.OnPageChangeListener, and calls TimeUtils.formatSecondsString.
- The ranking fragment parses the rank info, which is stored as JSON text, into lists of strings before passing it to the adapter.
- BannerPagerAdapter becomes abstract.

A test should first confirm that this activity compiles against the library. Beyond that:
- An instrumented run scanning a QR code should finish with RESULT_OK, "qrcode_scan_result" set to 1, and the decoded text in "qrcode_scan_content".
- Picking a gallery image that contains a QR code should return the same extras.
- Picking an image without a code should go down whatever failure path returnScanResult takes.
- It is also worth checking that the beep plays and that codes outside the central area are not picked up, which confirms the 0.8 area ratio survived the move.